In the withdrawal-password settings screen, the local that holds the double-MD5-hashed password is called `encode`, which reads like the method it comes from. The name should say what the value is, so the request-building code reads clearly. Behavior must stay exactly the same.

Right now, when the two entered passwords match, the click handler hashes the set password twice with MD5Utils.encode. It stores the result in a local named `encode` and then puts it into params under "userPassword". The name `encode` matches the method name MD5Utils.encode, so at the put call it looks like a function reference rather than data. I'll rename it to encodedPwd, which says that it holds the hashed password. This fits the other renames in this pass, such as cartCountUrl, depositUrl, alertView and launchPrefs, which replace vague or misleadingly cased locals.

The rename is local to this block and is used only once, in the "userPassword" put, so nothing else here needs to change. The params keys, the hashing calls and the branches on tag stay untouched. No test is needed beyond checking that the request still sends the same "userPassword" value for a given input.